The JSON request body class is still written against the packages `jb` and `kb`, whose names and members (such as `MediaType.g.a`) are unclear. The rest of the networking code is moving to the standard OkHttp and Retrofit APIs, so this class must build against `okhttp3` too. It should keep the same behaviour: a UTF-8 `application/json` body.

`JsonRequestBody` extends `RequestBody` and builds its media type with `MediaType.g.a("application/json; charset=utf-8")`, kept nullable as `JSON_MEDIA_TYPE`. In `writeTo` it encodes `content` as UTF-8, calls `Util.checkOffsetAndCount` over the whole array, then writes the bytes to the `BufferedSink`. Those `jb`/`kb` types no longer match the rest of the project. `OkHttpRequester` and the Retrofit API interfaces now import `okhttp3.RequestBody`, `okhttp3.Request` and related types, so this class has to extend the same `RequestBody`.

I'm keeping the class rather than replacing it with the `toRequestBody` extension. Callers go through `create`, and the comment ties the length to the UTF-8 byte count, which I want to keep visibly. The direct counterparts are `toMediaTypeOrNull()` on the string, which keeps the nullable type, and the top-level `checkOffsetAndCount` in `okhttp3.internal`. That package is internal, so this probably needs a look if OkHttp is upgraded later; with offset 0 and the full length the check cannot fail anyway. A test should pin down the exact content type. It should also check that, for non-ASCII content, the written bytes match the UTF-8 encoding rather than the character count.